The play/pause entry point on the audio player manager is named `clickPlay2`. The "2" suffix suggests an alternate or legacy variant, but nothing else plays on click. Give it a plain, self-explanatory name so that callers in the player and detail screens read clearly. Playback behaviour must not change.

In AudioPlayManager, `clickPlay2(boolean playedBeforeScroll)` only forwards to `doClickPlay(playedBeforeScroll)`. Its doc comment says it carries the scroll-pause flag. The "2" implies a sibling `clickPlay`, which probably no longer exists, though I need to confirm nothing else with that name and a boolean parameter is declared before taking the name over. I want `clickPlay`, which says what the method does. A wrapper would keep two names for one action, and inlining `doClickPlay` at call sites would expose an internal helper.

Every caller has to move together or the build breaks. In BasePlayerActivity, `onClickPlayToggle` and `onClickPlayOrStop` both pass `isHistory`. AudioDetailActivity has two call sites: the current-album branch and the path after `forwardPageInfo`. I should search the rest of the project for remaining references, reflection or string lookups included. Behaviour is unchanged, so compiling is the main check, plus a quick play/pause toggle from each screen.